The image-search capture controller handles scanned codes and sets itself up through helpers from unrelated packages whose names are unclear. These include a payment-query string helper, a pop-layer class used as a state callback, and URL and EMV checks scattered across other modules. It also reads preferences through a global context instead of its own activity. That makes it hard to read, test or change. Scanning, link opening and the EMV fallback should behave exactly as they do now, but depend only on image-search's own code and the hosting activity.

Today `FEISCaptureController` reaches outside its own module at almost every decision point. The constructor calls `ImageSearchConfigManager.getInstance().init()`. `onCreate` reads the icon-guide flag through `ContextHolder.getContext()`, and the permission state machine's enter action is a class from a pop-layer package with an unclear name. When a scanned text comes back, the whitelist test, the scheme fix, the EMV check and the EMV page lookup each call a one-letter method in some unrelated package, and the web-URL pattern is a one-letter field. The null-component log goes through `o_2.c` and a payment-query `StringBuilderHelper`, and the browser fallback resolves its intent against the global context's package manager.

None of these names say what they do, so a reader cannot tell which texts open in-app, which get the external-URL warning and which become an image search. The code also cannot be built or tested without pulling in those foreign modules. The global context is a hidden dependency when `activityAdapter` already holds the activity that starts the browser.

I plan to move the URL decisions into one image-search utility with readable names. `isWhiteListUrl` covers the app's own schemes plus an http/https host list from Orange config, and `fixScheme` turns a "//" link into https and leaves other text alone. An EMV check joins them, and the per-country EMV page becomes a small config reader. For the web-URL test I use `PatternsCompat.WEB_URL` instead of the unclear `c_2.a` field, which is probably the same pattern under its public name. The state callback becomes a named `CapturePermissionCallback(this, 1)` that plugs into the `StateAction` interface of `CaptureStateManager`'s `StateMachine`. Logging builds its string directly. I considered keeping a thin wrapper around the old calls, but that keeps the coupling and the unclear names, so I am not doing it. Context always comes from `activityAdapter.getActivity()`, because the same activity already calls `startActivity`, so resolving against its package manager matches what gets launched.

There are edge cases to watch. `isWhiteListUrl` trims and scheme-fixes before parsing, returns false when there is no scheme, and only consults the host list for http or https. The EMV check has to classify texts exactly as the old check did, and I still need to compare the two. For `__original_url__` I widen the catch to any exception, because the comment promises a fallback to the whole intent URI whenever decoding fails, and malformed input may throw something other than `UnsupportedEncodingException`. The `ParseUtils.i$c` hook becomes a plain null, so the branch that appends `sub_from` directly to the params runs whenever the params are not empty. I need to confirm that branch gives the same result the hook gave.

Other code has to change with this. The config manager must offer `loadConfigs`. `CapturePermissionCallback`, `LogHelper` and the new utility and config classes must exist. The unused `StringBuilderHelper` import goes away. Other callers of the old helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- `fixScheme` on "//host/path", on a full https URL and on null.
- `isWhiteListUrl` for an app-scheme link, an http link whose host is in the configured list, one whose host is not, and plain text with no scheme.
- An EMV text with an empty configured page, which falls through to `captureAlbumImage`.
- A malformed `__original_url__`, which falls back to the intent URI.
- The log line, which reads "the captureComponent is null : " followed by true or false.